When the game schedules a second "beans full" notice while an earlier one is still waiting, the earlier one fires with its stale message and the newer one is probably lost. Messages containing a semicolon are also cut short. Only the newest notice should appear, with its full text.

Right now BaristaIntentService tracks a waiting notice with one static flag, mNoticeFullBean. Every start request sets it, and IntentService handles the queued intents one after another. The first worker loop therefore keeps running on a flag that the second request also set. Once its own target time passes, it clears the flag and posts the old message. The newer request then probably finds the flag cleared and ends without showing anything. The flag alone cannot tell which request owns it, so I will also remember the newest start intent. Both isNeedToRunService and the firing check will compare that intent against the one being handled, so a replaced request ends quietly. The new request does not cancel the queued one; that one just sees it has been replaced.

A separate problem is in pzActivity. It splits "type;seconds;message" with a plain split(";"), which cuts "Beans; all of them" down to "Beans". I will cap that split at 3, and apply the same fix to send_email (3) and alert (2). With a positive limit, a trailing empty field like "Notice;" still gives a second element instead of a one-element array. My test will queue two notices, the newer one with a semicolon in its text. It will run both services and check that exactly one notice appears, carrying the full newer text.